GPSTransforming in GPSInfo turns a degrees-and-minutes string into decimal degrees, but its locals are named Ret, TempStr, x, y and z. A reader can't tell which piece is degrees, minutes or minute fraction without re-deriving the format. Make the method readable, with the conversion result unchanged for every input.

The method splits _Value on the point. Everything before the last two digits of the integer part goes into x as degrees, and those last two digits go into y as whole minutes. The first four digits after the point go into z as a minute fraction, and the result is x + y/60 + z/600000. It also sets Ret to 0.0 and overwrites it at once, which adds nothing. The comment already refers to "z/600000", so the explanation depends on the opaque name too.

I'll rename the variables to parts, degrees, minutes and minuteFraction, return the expression directly, and reword the comment to use the new name. I'm keeping the arithmetic and the substring bounds exactly as they are. That includes the current behaviour of throwing on missing points or short fractions and silently dropping digits after the fourth. The method is private, so no callers change. A test should check that a sample such as one with five or more fraction digits converts to the same value as before.